On the price form, pressing the back key with unsaved price edits asks whether to save. Answering "no" currently leaves the user stuck on the form, and every further key press asks the same question again. "No" should throw away the edits and return to the customer list.

In fWD_display, when the window's PROP_MODIFIE is set, the code asks a yes/no question through WDAPIDialogue.ouiNon. On yes, it calls fWD_speichern and switches to plane 1 only if the save reports success. On no, nothing happens: the edits stay in the table, the modified flag stays set, and the next key press repeats the question. That leaves the user no way out short of saving. The fix is an else branch that sets PROP_PLAN to 1, the same thing the unmodified path already does. I am not clearing the flag or restoring the table here. The comment I am writing says the next customer chosen reloads the form, and I still need to check that reloading really resets PROP_MODIFIE.

The yes path stays as it is, including keeping the form open when the save fails. The other path, where nothing was modified, also stays unchanged. The test should put a price edit in the table, answer "0", and press the back key. It should then check that the window is on plane 1 and that the price was not saved. Ideally it also picks a customer again and checks that the form shows the stored price, not the discarded edit.